Activities across the app still wrap view lookups in explicit casts, such as (TextView) findViewById(...), even where the field type already fixes the view type. These casts are redundant noise and lint flags them. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In ServiceListActivity.onCreate, sp1 and sp2 are looked up with an explicit (TextView) cast and list with a (ListView) cast. The lookup for ry a line below already has no cast, so the code mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them so sp1, sp2 and list match ry. The same cleanup goes into the other activities: MyQRCodeActivity's ImageView and TextView locals, UploadProfileActivity's mhosList, and MainActivity's alphaTabsIndicator.

Behaviour does not change. The fields keep their declared types, so a view of the wrong type would still fail with a ClassCastException at the same assignment. The listener setup after the lookups stays as it is. This depends on compiling against an SDK where findViewById is generic, which the existing uncast lookups show is already true. No new test is needed: a clean compile plus the activities opening as before covers it.